In the cart footer, the default button state always shows the right-hand button text, even for the cart payment button, where it should stay hidden. The piggyback top view is also always shown, even in the private-groups experiment's default piggyback state. Both should stay hidden in these cases so the footer shows only the intended content.

When the button state becomes CartButtonModel.ButtonState.Default, the code resets colours and background, enables btnPlaceOrder and unconditionally calls setVisible on rightButtonText. For a CartPaymentButtonModel that text probably should never appear, so a state change forces it back on. The piggyback branch has the same problem: after it configures the piggyback view from the payload, it always makes piggybackTopView visible. When experimentManager.isPiggybackPrivateGroups() is on and the payload has a piggyback default state, that top view is not wanted.

I'll keep the structure and only guard the two visibility calls: skip setVisible when currentButton is a CartPaymentButtonModel, and skip it when the private-groups flag and hasPiggybackDefaultState are both true. I won't add explicit hide calls, because some other part of the code probably already sets the initial visibility. That still needs a look, since a recycled view could keep a stale visible state. Tests should cover the payment model in the Default state, the flag on and off, and a payload with and without the default state.